The view-lookup code in MineFragment's initView, inflateIntoContainer and bindViews still wraps each findViewById call in an explicit cast such as (TextView) or (NestedScrollView). Other lookups in the same method, for the age and level views, already rely on the generic return type and have no cast. The casts add noise, lint probably flags them as redundant, and they make the file inconsistent with itself. The lookups should read cleanly with no cast, with the views and behaviour unchanged. The same cleanup is going on across other screens and holders.

Right now MineFragment finds its scroll view, the header container and most user-info widgets through findViewById with a cast: NestedScrollView, FrameLayout, TextView, ImageView and NiceImageView. Assignments like ageView and levelView in bindViews already skip the cast and compile, so findViewById must already return a generic T that is inferred from the target. That makes the remaining casts redundant. They do not narrow anything the compiler cannot infer, so dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, now through the compiler-inserted checkcast.

I'm only taking the casts off. I could move to view binding or a lookup helper, but that is a bigger change than this cleanup needs, and it would touch layouts and field declarations. Plain inference keeps every field, every id and the header inflation order in initView exactly as they are. The one thing to check is that each target really is a typed field or local and not a raw View, or an Object context where inference would pick the wrong type. In bindViews and inflateIntoContainer they are all declared types. BaseFragment's findViewById still needs a look: it should be the generic form too, or the unqualified calls in initView and inflateIntoContainer won't compile without their casts.

The same pattern is being removed in ChatResultEvaluationActivity, MatchChatGridViewHolder and AnchorDetailView, so I'll keep the edits mechanical and consistent across those files. No new test is really needed. A build plus a quick open of the Mine tab, checking that the nickname, avatar, badges and term text still bind, covers it.